Scores, the leaderboard and awards never leave the device today. Finishing a level records the score locally only. The leaderboard lists only this device's rows, and award syncing does nothing. Players should have their totals sent to the score and award server and see the server's board: the top rows plus the rows around their own entry. Awards should be exchanged with the server. When the server can't be reached, the game should say so to its callers rather than pretend, so the menu can fall back to the local board.

Right now everything in `Profile` is local. `submitScores` sums `levelScores` and hands the total to `submitScore`, which probably keeps it on the device. `loadLeaderboard` ignores its from/count/before/after arguments and returns `aw.a(board, true)`. `syncAwards` is empty, with a comment saying awards live on the device only. `fetchAwards` returns `getAwardBytes()`. So nothing reaches the server, even though the `aw` class can apparently talk to it and signals failure with `de`.

I want submitting and award exchange to go through `aw` under `getProfileId()`, and to let `de` propagate. Only the caller knows whether to retry, tell the player, or carry on. For the leaderboard I return null on `de`, so the screen can fall back to the local board. For submission and awards, swallowing the failure would hide lost data. Callers of `submitScores`, `syncAwards` and `fetchAwards` must now handle `de`, and those sites still need a look. Syncing sends our bytes and stores what comes back; fetching passes null so nothing is sent.

The server returns the whole board, so I filter it myself. A row is kept if its index falls in from..from+count-1, or within `before` rows ahead of and `after` rows behind the player's row, matched on column 1 against the profile id. If the player isn't on the board, I set the player's index to `rows.length + before + 1`, which leaves the neighbour window empty instead of matching anything. Overlapping windows must not duplicate rows, so I test each index once. A test should check the board on screen three times: the local score first, then a server row sent from another device once online, then local again when `aw` is forced offline.